The push receiver test borrows login and view-lookup helpers from the message package's test helper class, and the pay tests keep their own copies of the same helpers. Test utilities are duplicated and tangled across feature packages. The common helpers for logging in, finding text, posting to the test server and waiting should live in one shared place that every feature's tests use.

Right now JiGuangPushReceiverTest, which sits in the global package, imports MessageTests from the message package only to call login and find. The pay tests do the same with PayTests.login, post, find and await. Each feature's helper class has probably grown its own version of these basics, so a test in one area ends up depending on another area's test code. I want a single TestSupport class at the package root that holds login, find, post and await. Then each feature helper keeps only what belongs to that feature, such as PayTests.awaitText, dialog and nextStarted.

For this file the change is small. I swap the import, then point login and find at TestSupport and keep their arguments as they are. The pay and message tests need the same swap. Once nothing calls the old copies in MessageTests and PayTests, those copies probably need deleting. The tests themselves pin the behaviour, so the push still has to reach the stored list and show "交易成功" on Home.